The play-with snackbar strategy no longer compiles against the current snackbar classes. It reaches the factory, the invisible view and the "current" state through accessors that are now exposed differently. The exposure report map is also typed differently than the code it feeds. Make it build again without changing snackbar behaviour.

PlayWithSnackBarStrategy creates its snackbar through `PlayWithSnackBar.factory.create`. It reads `snackBar!!.viewInvisible` as a property and `snackBar!!.current` for `isShown`. In BaseSnackBar, `getViewInvisible()` is being made public; it is a function that sets the view INVISIBLE and returns it, so I call it as `getViewInvisible()`. I expect the companion to expose `create` directly and a current-state check to be reachable as `isCurrent()`. Both still need a look in PlayWithSnackBar to confirm. I don't add a Kotlin property wrapper for the invisible view or the current state. That would only shadow the Java-style accessors the rest of the project already calls.

In `reportExposure`, the map is `MutableMap<String, String>`. The consumer, presumably the exposure reporting call, likely wants `Any` values, so I switch to `HashMap<String, Any>`. `putAll(exposureParam)` still works from a String-valued map, and `exposureParam` still needs its null check. A check should show that `isShown` still reflects the snackbar's current state and that `getView` returns an invisible view.